The cart's total-price content, both the button label and the per-currency list shown in the total dialog, is currently written as small classes that wrap a currency map and expose a composable invoke operator. That shape is awkward to call and out of step with ordinary Compose style. The content should be plain composable functions with the same output.

Right now CartScreenColumnContent holds a HashMap<String, BigDecimal> of currency totals and renders it through a composable operator invoke. The output is a padded Column wrapping a LazyColumn, one row per currency code, with " +" joining the rows into a sum. CartScreenButtonLabel does the same for the button: its RowScope invoke builds a label from the map. An empty map gives "0" plus the items string, and several currencies give one shared label. Callers have to construct an instance and then invoke it, which reads oddly and hides the composable from tooling.

I'll turn each into a top-level @Composable function that takes the map as a parameter. The button one becomes a RowScope extension so its row context survives. To keep the body unchanged I'll bind the parameter to the existing local name, currencies. Rendering, including the item keys taken from the currency codes and the empty-map label, should not change. Call sites that construct these classes probably need updating too. A test should check the empty, single and multiple currency cases.